The push connection's packet classes have misleading names. The header is called StatsPacket, and its fields are score and total. The request wrapper is DataPacket. In fact the header carries the packet's total byte length (header included) and a kind code that selects keep-alive, acknowledgement, message, heartbeat and so on. Anyone reading PushClient or PushClient2 has to guess this. The names should say what the data means, with no change to the wire format or behaviour.

Today PushClient reads a StatsPacket header, takes score minus 32 as the body length, and rejects anything below zero. When it connects, it builds a DataPacket whose header has total set to 3 and score set to the payload length plus 32. PushClient2 does the same with total 7 for keep-alive and 6 for acknowledgement, and it dispatches incoming packets on total equal to 4, 5 or 8. ShortPushClient uses score directly as the body length. So score is plainly a length and total is plainly a packet kind. The names, and the Javadoc "统计数据包" (statistics packet), hide that. I'll rename the classes to PushHeader and PushRequest and the fields to length and kind. That is a better fit than only adding comments next to each use, because the misleading names would still show up at every call site.

This is purely a rename. The write and read order stays length, kind, then seven ints, so the bytes on the wire are unchanged. PushClient's comment about a short body ("score 132 expects 100 bytes") needs to say length. Every importer has to move together: PushClient, PushClient2, ShortPushClient, PushClientTest and PacketRoundTripTest. The round-trip test should still check that the serialized size is 4 × 9 + 2 bytes, that length and kind come back in that order, and that a 10-byte stream fails to read. Other callers probably exist too, so I need to search the whole project for the old names.